The composable lambdas cast their composer argument to an opaque type and call methods named S, V, r and j. This makes the skip-or-execute logic hard to read and review. The composer contract should use meaningful names everywhere, with runtime behavior unchanged.

In ot.f, the composer argument is cast to s60. The lambda calls c.S(flags & 1, (flags & 3) != 2) to decide whether to run the body, which shows the leave-confirm dialog through v5.l. When that check fails, it calls c.V() to skip. The same pattern appears in many a60 and b60 lambdas. Some of them also call r() to close a layout node, or j() to read a composition local. None of these names tells a reader what the call does. I am renaming the type to Composer and the methods to shouldExecute, skipToGroupEnd, endNode and consume. I am not adding comments or wrapper helpers, because the call sites themselves should say what they do.

The arguments and the bitmask conditions must stay exactly as they are. The a60 lambdas test against 3 and 2, and the b60 lambdas test against 17 and 16. This is a pure rename, so every implementer of the old type and every other call site probably has to change in the same sweep, or the project will not compile. A test should confirm that skipping still happens when the changed flags say the inputs are unchanged, and that the dialog still renders on first composition.